Each test scenario that starts a local backend installs its own trust by hand. SportScenario calls SSLContext.setDefault with the backend's trusting context. Trusting the local test TLS certificate as the process default should happen in one shared place. Then every scenario trusts the local endpoint the same way, and none has to know about the backend's context.

Right now the SportScenario init block makes backend.trustingContext() the JVM-wide default via SSLContext.setDefault. That ties the scenario to a method on SportBackend and to javax.net.ssl directly. Any other scenario that talks to a local backend probably repeats the same line. Because the default context is global, two scenarios whose contexts trust different material could overwrite each other. I want one helper, LocalTls.trustAsDefault(), that owns this. The scenario then calls it with no argument and drops the SSLContext import.

The helper needs to live in a shared test module, in a localtls package. It should build a context that trusts the certificate every local backend serves. That probably means the backends have to share one certificate, or the helper loads it from a common place. Other scenarios that call setDefault themselves, and possibly trustingContext() on the backends, need a look so they can switch to the helper too. A test should pin down two things: after trustAsDefault(), an HTTPS request to a freshly started backend succeeds with the default context, and calling the helper more than once does no harm.